GetFavoriteMoviesUseCase still uses the old style of wrapping calls in ApiErrorCall and the old favorite-list model and mapper names. It should match the other use cases so the project builds again, without changing what callers of getFavoriteMovies get back.

Right now getFavoriteMovies builds a FavoriteListCall with the repository and page, wraps it in ApiErrorCall, and invokes it with the coroutine scope inside withContext(Dispatchers.IO). A success passes the whole response to favoriteMapper.toFavoriteList, and an Error becomes Result.failure with its throwable. The sibling use cases are moving to a form where ApiErrorCall takes the scope first and then a suspend block. The favorite-list model and the mapper method are also being renamed. This file has to follow both changes or it will no longer compile.

I keep FavoriteListCall and invoke it inside the block, the same way FavoriteCastCall is handled, rather than turning it into an extension function. I import the renamed model under the alias FavoriteList, so the public signature Result<FavoriteList> stays as it is and callers are untouched. The page still goes through unchanged and the call stays on IO. A test should check three things: the page is forwarded, the mapper receives the whole success payload, and an Error comes back as a failure carrying the same throwable.